Several test classes built on the shared app test base each carry their own private copies of the same small driving helpers: typing into a text box, logging in with a PIN and entering, clicking check boxes and radio buttons, clicking a list item, and reading or answering the shown message box. The copies have drifted apart in names, argument types and return values, so each test reads differently and fixes have to be made several times. All tests should drive the app through one shared set of these actions that behave the same way everywhere.

Right now AdminTest has `set` and `tap`, a `message` that returns "" when no dialog shows, and an `answer` that finds the button by its text. AssetsTest has the same ideas under other names. Its `check` clicks a radio, and its `type` fills a box. Its `message` returns null when nothing shows, and its `answer` takes a DialogInterface button constant. SessionTest holds a private `login` and a protected `enter`, and AdminTest and AssetsTest each repeat that start, PIN, "btn_ingresar", wait for "pn_already", "btn_ingresar2", wait for "pn_login" to hide sequence inline. List clicking differs too. AdminTest's `openClient` passes the position as the item id, while AssetsTest's `pick` asks the adapter for `getItemId`.

I will move one version of each into AppTest. `type`, `login(pin)` and `enter()` go there, with `enter` using the admin PIN "1234" as SessionTest's did. `tap` performs the click and idles, because these widgets have no click sub and performClick reports false, so `click` cannot be used for them. `pick` uses the adapter's real item id, as a user's click would. `message` returns "" rather than null, so assertEquals comparisons read simply. `answer` matches the button by its visible text across positive, neutral and negative. I prefer text over a button constant because the test then states what the user sees. AppTest's now-unused `Application` import can go, and it needs imports for AlertDialog, EditText, ListView and ShadowAlertDialog.

The subclasses then shrink. `admin()` and `open(radio)` call `enter()` and `press`. `set` becomes `type`, `check` becomes `tap`, and `openClient` uses `pick`. AssetsTest is the risky one. Any assertion there that expects null from `message()` has to expect "" instead, and every `answer(AlertDialog.BUTTON_…)` call has to name the button's text. Those call sites still need a look. SessionTest loses its own `login`/`enter` and no longer needs `Application` or `assertNotEquals`. It probably uses `Looper` and `shadowOf` imports directly instead of the fully qualified names.

Edge cases: `answer` does nothing quietly if no button matches the text. It also dereferences the latest dialog without a null check, so calling it with no dialog throws. That is acceptable in tests, since it fails loudly. The existing tests are the check here. AdminTest's article, client and permission tests and AssetsTest's radio and permission flows should behave as before through the shared helpers. The client list in particular should still open the same record now that the real item id is passed.